The enemy field that holds magic defense is called `dodges`. The name suggests an evasion count, but the field actually holds the value that spell damage subtracts and that the enemy status panel prints on the magic-defense row. Anyone reading the damage or display code is misled by it. The field should have a name that says it is the monster's magic defense. Game behaviour should not change.

In the per-enemy stat setup, `dodges` is computed the same way as its siblings `monsterAttack`, `monsterDefense` and `monsterMagicAttack`: a base term, plus the level times a growth term, plus a bonus, minus a penalty. In `updateBattle`, the spell damage is the hero's `magic` times the element skill's `powerPercent` / 100, minus the target's `dodges`, and the result is clamped to at least 1. The status screen draws it on the row below magic attack, two rows below `monsterDefense`. Nothing here treats it as a dodge chance. It is magic defense with a misleading name, and that invites bugs such as someone adding evasion logic on top of it.

I'm going to rename it to `monsterMagicDefense`, matching the existing `monster*` stat names. I'm not adding a new field alongside the old one, because keeping two would let them drift apart. The declaration in `Battle` changes, along with every read and write: the stat formula, the spell damage line, and the three UiScreen draws (plain, red when `saveBuffer[6] > 0`, green when `zoom == 2`). I still need to search the rest of the project for any other `dodges` references, such as save/load code or buff handling, so the build doesn't break. A quick check should confirm that spell damage against a known enemy, including the minimum of 1, and the displayed stat come out the same as before.